The notification helper and the share-options listener both carry redundant local aliases. One copies the notification into `n`, another copies the activity into `localMainActivity`, and there are casts to `Activity` just to call `getPackageName()`. This noise makes the code harder to read and maintain. The code should read plainly, with each object referenced directly, and behaviour must stay exactly the same.

In the notification helper, the method builds a `Notification`, then copies it into a local `n` that is only used once, for `setLatestEventInfo`. The component name for the tap intent casts `context` to `Activity` three times. Two of those casts only call `getPackageName()`, which `Context` already provides, so I can call it on `context` directly. The cast stays for `getLocalClassName()`, because that is an `Activity` method. This means the helper still assumes the caller passes an Activity, and the cleanup does not change that. I also drop `n` and call `setLatestEventInfo` on `notification`.

The share listener has the same pattern: options 1 and 4 each declare `localMainActivity` as a plain alias of `activity`, so I use `activity` throughout. None of this changes behaviour. The intent flags, action, category, `msgId` extra, request code 0 with `FLAG_UPDATE_CURRENT`, and notify id 0 all stay as they are. A test should confirm that the pending intent still targets package plus local class name, that the extra still carries `msgId`, and that the share options still read the same string resources.